The game settings object stores values under names that say something else. The value called "rounds" is really the penalty mode (none, time or score). "Max turns" is the actual number of rounds. "Team count" is the number of passes allowed. "Points per win" is the penalty amount. "Hints enabled" is really the sound toggle. Code in the game screen, the settings screen and the round logic reads like nonsense, and it is easy to wire a control to the wrong value. Give these settings names that match what they hold, with no change in gameplay.

The game screen reads penalty and sound settings through the old names. It builds the red-card shake animation only when hasRounds() is true, so cardShakeAnim stays null otherwise. A value of 1 from getRounds() selects time-penalty mode and 2 selects score-penalty mode. getPointsPerWin() gives penaltyPoints. isHintsEnabled() decides whether SoundPlayer plays its effects and how the pause dialog's sound button looks. getTeamCount() feeds the passes-left label, where a negative value shows the infinity string. getMaxTurns() is the number of rounds used in the words-per-turn average. In the settings fragment the "gyroi" seekbar writes setMaxTurns, the penalty control writes setRounds and setPointsPerWin, and the paso control writes setTeamCount. The names sit one slot off from their meaning almost everywhere.

The behaviour is right. The problem is naming, and that is a real risk. The comment in the shake code has to explain that "rounds" means the penalty mode. Anyone who wants the real round count would reach for getRounds() and silently get 0, 1 or 2. I want each field and accessor named for its meaning: penalty type, paso (pass) count, rounds, penalty value, an only-new flag for what was skipAllowed, and ixos for the sound toggle, because that matches the ixosSwitch the settings fragment already uses. hasRounds() becomes hasPenalty().

I could leave the fields alone and add better-named wrappers, or just add comments. Wrappers would leave two ways to read each value, and the confusing old getRounds() would still compile. So I am renaming in place in GameSettings and updating every caller in the same pass. The risky part is that the name "rounds" is reused. The old getRounds() meant penalty type, and the new getRounds() means the round count that getMaxTurns() used to return. A caller I miss will still compile but read the wrong value. So I need to move every old getRounds/setRounds/hasRounds call to the penalty names before I repurpose the name. That covers the shake setup, the bust handler and the settings fragment's penalty case. Only after that do getMaxTurns callers (the avTurns calculation, Round.isLastRound, getRoundLabel, the gyroi seekbar) move to getRounds. A search for each old name afterwards should come back empty.

The Parcelable constructor must keep its read order, or saved games and passed bundles will decode into the wrong slots. I reorder the field declarations so penaltyType and pasoCount sit where rounds and teamCount used to be. The reads stay in the same positions: penaltyType, pasoCount, rounds, penaltyValue, then the booleans in their old order. writeToParcel still needs a look to confirm it writes in exactly that sequence under the new names. The defaults carry over unchanged in value: penalty type 1, 3 passes, 3 rounds, penalty value 10, only-new false, sound on. Any other files that touch these accessors also need updating, and the compiler will flag most of them. I should also check whether anything stores these values by name outside the parcel.

The special values must behave as before. A paso count below zero means unlimited passes, both in Round.canPass and in the infinity label. A penalty type of 0 means no penalty, so hasPenalty() must stay false and the shake animation is never built. With penalty type 1, applyTimePenalty still subtracts the penalty value times 1000 ms, floored at 0. With type 2, the value is points from 1 to 9.

Tests should pin down four things. A parcel round trip must return each value in its own field, with distinct values per field so a swap shows up. canPass must hold for a negative paso count and for a count that is reached. isLastRound and the round label must use the round count and not the penalty type. Setting the penalty control to time mode must give type 1 with value times five, and to score mode type 2 with the raw value.